The home screen's auto-advancing ad carousel keeps scheduling work on the main thread even after the home activity (IndexT) has been paused, stopped and destroyed. This leaks the closed screen and wastes cycles. Once home is gone, the carousel should stop and leave nothing queued on the main looper.

The existing HomeTest checks that the pager rotates through ads on a timer, with seen becoming "12301". That timer is probably a handler that keeps reposting to the main looper. Nothing ties it to the activity lifecycle, so after IndexT closes the next tick is still pending and keeps reposting itself. The fix belongs in IndexT's lifecycle callbacks, probably stopping the callbacks around pause or destroy. I still need to check where the carousel is started so that stopping it doesn't prevent it from resuming when the screen comes back. Stopping at destroy alone still lets it tick while the screen sits in the background, so tying it to pause and resume is probably better.

The test builds IndexT with Robolectric after baseData(), so the ads exist and the carousel actually starts. It runs setup, pause, stop and destroy, then idles the main looper. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed task remains. This covers any leftover scheduled work, not just the carousel's own runnable.